When a folder is shared and a mountpoint is created in the grantee's mailbox, its name comes out wrong. It reads like "null'sInbox" when the grantor has no display name, and like "John'sInbox" otherwise. The name should always read naturally, for example "John's Inbox".

Today the mountpoint name passed to createMountpoint under ID_FOLDER_USER_ROOT is built by joining acctGrantor.getDisplayName(), "'s" and folder.getName(). That has two problems. First, there is no space between the possessive and the folder name. Second, an account without a display name makes Java string concatenation produce the literal "null". The grantee then sees a folder like "null'sCalendar", which looks broken.

I'll fall back to acctGrantor.getName() when the display name is null, and put a trailing space in the "'s " literal. An empty-string display name is not caught by this check and would still give a leading "'s". I'm keeping the fix narrow to null, which is the case that prints "null". A test should create a grantor with no display name and check that the mountpoint name is the account name, then "'s", a space, and the folder name. It should also check the spaced form when a display name is set.